Renaming a folder should be refused when another folder of the same kind, latch or TOTP, already has that name, ignoring case. Today the duplicate check misses such clashes. Folders of different kinds may share a name.

Right now `isTakenByAnotherFolder` looks through `getServicesForAccount(operationId)`. That is probably the set of services tied to the folder being renamed, not its sibling folders, so a name already held by another folder is probably not caught. The root service `"ROOT"` lists every folder in its `apps`, so I can take those ids and look each one up with `getServiceOrNull`. I then keep only the `ServiceItem`s whose `serviceType` matches the renamed node's, whose id is not `operationId`, and whose `displayName` equals the new name ignoring case.

A few edge cases. If the root is missing, `orEmpty()` gives an empty list and nothing counts as taken. Ids that resolve to null or to something other than a `ServiceItem` drop out through the `is` check. The cast `(node as ServiceItem)` assumes the node being renamed is a `ServiceItem`, which needs a look.

Tests should cover three cases:
- A latch folder renamed to another latch folder's name, in different case, is rejected.
- The same name held only by a TOTP folder is accepted.
- A folder's own current name never counts as taken.